Lines of type 12 currently show the same columns as type 1 (Qty, Orig_Qty, Returned, Deliver_To, Cost and so on). They do not show what is outstanding, packed, taken or picked up. Their edit rules also point at the wrong columns. Type 12 needs its own set of columns, with the quantities and price/tax editable where they should be. The sales totals row must still show tax, discount and net under the right headings.

Today `getColumnKeys` puts case 12 with case 1, so type 12 gets the 14 keys ending in Deliver_To and Cost. Meanwhile `isCellEditable` for 12 allows col 4, col 9 when `priceChangeAllowed`, and col 10 when `canEditTax`. In that shared layout col 9 is Tax and col 10 is Discount, so the price and tax permissions land on the wrong fields. I'll give case 12 its own key list: Style, Description, Colour, Size, Outstanding_Qty, Orig_Qty, Packed_Qty, Taken, PickUp, Price, Tax_Rate, Tax, Discount, Net. Then I'll make cols 4, 6 and 8 editable (outstanding, packed and pick-up quantities). Col 9 becomes Price under `priceChangeAllowed` and col 10 becomes Tax_Rate under `canEditTax`. Orig_Qty and Taken stay read-only. Case 1 keeps its old list unchanged.

This moves Tax, Discount and Net to indexes 11–13 for type 12. PaSales' totals model switches on fixed columns 9, 10 and 11, which would then sit under the wrong headings. Rather than adding a per-type switch there, I'll add a small public `getKeyColumn(key)` on the table. It returns the index of a key in `model.getColumnKeys()`, or -1, and the totals can ask for "Tax", "Discount" and "Net" by name. A missing key gives -1, which never matches a real column, so nothing is shown in that case. Other code that hard-codes column numbers for type 12 probably needs a look too. Tests should check that the totals row lines up under Tax, Discount and Net for both the sale layout and type 12. They should also check which type-12 cells are editable under each permission.